Our dialog fragments hold on to their view binding after the view is destroyed. This keeps the whole dialog view tree alive longer than it should be. The binding should be released when the view goes away, so that any later access fails loudly rather than touching stale views.

Right now `BaseArchDialogFragment` sets `_binding` in `onCreateView` and never clears it. The `binding` getter only throws when `_binding` is null, so after the first inflation it keeps returning the old binding forever. The fragment instance can outlive its view, so it pins the old views in memory. The doc comment ("valid until the next time it is read") is also wrong about the intended lifetime. I'll null `_binding` in `onDestroyView`, after calling super, and reword the comment to say the binding is valid between `onCreateView` and `onDestroyView`. Clearing it in `onDestroy` instead would leave the gap between view destruction and fragment destruction uncovered.

The catch is that subclasses overriding `onDestroyView` must read `binding` before calling super. `HowToPlayDialog` clears its infinite animation on `fisherIcon` after super, so I'm moving that call before super. It extends `BaseDialogFragment`, which probably derives from this class. Other overrides still need a look. A test should show that `binding` throws after the view is destroyed and that subclass cleanup in `onDestroyView` still works.